In the level select menu, the "select all" checkbox label is created but never finished the way the other actors are. It probably does not appear or does not work properly next to the level list. It should be fully set up and usable, like the rest of the menu.

Right now `selectAllButton` is made through `ActorFactory.create(this, new CheckboxLabel(Fonts.nulshock_27))`. It is aligned `OUTSIDE_CENTER_LEFT` of `levelMenu` with a -90 offset and given translated text 53. Then the builder chain stops, and the result is cast straight to `CheckboxLabel`. The other files in this change probably make the factory's helper need a final `build()` call to attach the actor and apply the queued alignment and text. If so, skipping it leaves the checkbox unattached or unpositioned, or makes the cast fail. The fix is to end the chain with `.build()`. Doing the setup by hand in the constructor would drift from how the other fields are created.

`levelMenu` also goes through `ActorFactory.create` and ends at `.items(...)` with no `build()`. I still need to check whether `items` finishes that helper itself or whether it needs the same fix. A test should build the menu and check that the checkbox exists, sits to the left of the level list, and shows the translated label.